When an app recorded in the package list has since been uninstalled, the app list stops reading at that entry, and every app after it silently disappears from the screen. Uninstalled apps should simply be left out, while all remaining installed apps still show up.

PackageDatabaseHelper walks the cursor and builds an AppInfo for each row, calling packageManager.getApplicationIcon(pkgName) along the way. For a package that is no longer installed, that call throws NameNotFoundException. The only catch is the outer catch (Exception e) around the whole loop, so the exception ends the do/while and only the apps read before it are returned. I could filter uninstalled packages out first, but the icon lookup already tells me whether the package exists. So I wrap just the per-row construction in a try/catch for PackageManager.NameNotFoundException, log it, and let the loop continue with cursor.moveToNext(). The outer catch stays for other failures.

In ApplistActivityTest, the existing case that checks no new rows appear after the first run should also insert a row for a missing package, com.example.uninstalled, named "Aardvark". The name probably puts it ahead of the other rows, so the old behaviour would have dropped them. The test should still expect two items in the adapter and activity.count of 1.